Some code elsewhere in the app expects the settings view model to offer a stream of screens to open and a stream of app-restart signals, and the view model has neither. The settings view model should expose both so that code builds and works. In this version nothing should come through either stream, because settings navigation and account changes already run through the existing events.

Today `SettingsViewModel` reports user actions through LiveData. `settingsItemClicked` carries an `Event`, and the fragment unwraps it with `getContentIfNotHandled` and acts on `SettingsItemEnum.LANGUAGES` or `CHANGE_EMAIL`. `mutableChangeAccountEvent` backs `changeAccountEvent`. The view model has no flow of `Screen` values and no restart flow, so a consumer written against those members probably fails to compile.

I could build the flows from the existing LiveData with something like `asFlow`. That risks handling the same click twice, and whichever observer calls `getContentIfNotHandled` first would consume the event and starve the other. A `MutableSharedFlow` that nothing emits into would only add state for no gain. So I expose two plain `emptyFlow()` values typed `Flow<Screen>` and `Flow<Unit>`, with a short doc comment saying why they stay silent. That means importing `Screen`, `Flow` and `emptyFlow`.

An empty flow completes at once. I still need to check that no collector treats completion as a signal or expects the stream to stay open. A test should confirm that collecting either flow yields no items and completes. It should also confirm that `settingsItemClicked` and `changeAccountEvent` still reach the fragment exactly as before.